When a coroutine that is making a Cloud API call gets cancelled, the cancellation is caught and returned as a NetworkResponse.UnknownError. It should not surface as an error. Cancellation needs to propagate so that structured concurrency works and callers stop cleanly. At the moment they receive a bogus error result and keep running.

In CloudApiClient, the request sits inside a catch of Throwable. That catch turns everything into NetworkResponse.UnknownError, including parsing failures, and the comment says so on purpose. Because Kotlin's CancellationException is also a Throwable, a cancelled call comes back as a normal return value. The cancelled coroutine then keeps executing as if nothing happened, and whoever reads the result treats it as a failure. The same pattern appears in TokenApiClient, in both result senders and in apiErrorHandlerBody, so I'm making the same fix in each of them.

I could narrow the catch to IOException plus the exception types Retrofit throws, but that would drop the intended catch-all for parsing and other unexpected errors. The least invasive option is to keep the broad catch and rethrow first when the exception is a CancellationException. I'll update the comment to mention that exception. A test should cancel the job while the call is in flight and check that the cancellation propagates. A second test should throw a non-cancellation exception and check that it still produces UnknownError.